The movement report tab's list controller always keeps only card types 0 to 3. Another report tab needs the same list behaviour for a different set of card types. Today that means a separate, near-duplicate controller. One controller should serve both tabs, and the movement tab should behave as before.

MovementReportController is a final class. It hardcodes the range 0..3 in two places, filterCardTypes and filterCardTypesAgain. No other tab can reuse its adapter and event handling without copying it. I will make the class open and pull the range into one protected open property that defaults to 0..3. Both filters will read that property, so a subclass only has to override the range. I prefer this to a constructor parameter. A parameter would change every place that builds the controller and would affect how it is injected. The property leaves existing construction as it is. The separate inject entry for InputPagerFragmentController goes away from AppComponent, probably because that controller is being replaced.

Initialisation order is one risk. If a subclass overrides the range with a backing field and a filter runs during the base constructor, the value could still be null. Overrides should use a getter, or I need to confirm that filtering only happens after construction. The dependency injection for a subclass instance also needs a look. A test should check that the default keeps card type 3 and drops 4, and that an override filters by its own range in both filters.